The hand-maintained Parcelable wrappers for SecureNotesHelper and its nested cfs, CustomFields and fd types are hard to read. The flags argument of writeToParcel and of every static write helper is named `i`. In the cfs read method, `i` is also the loop counter. The read paths cast the result of objectList.get, and they parse fields through temporary locals that are used once. I want these wrappers to read cleanly and to name the Android flags argument for what it is. The parcel format and the objects rebuilt from it must stay exactly as they are.

Today each wrapper's writeToParcel takes `(Parcel parcel, int i)` and passes `i` to a static write method. That method forwards it to the nested wrappers. For cfs, that is SecureNotesHelper$cfs$CustomFields$$Parcelable.write for every entry in getCustomFields. Nothing in these methods inspects the value. It is only passed along, so a bare `i` hides that it is the flags bitmask. In the cfs wrapper, the read side also loops with `for (int i = 0; i < count; i++)`, so the same letter means two unrelated things within one class. I am renaming the parameter to `flags` in both writeToParcel and write, and at every call that forwards it. The loop counter keeps `i`.

On the read side, the index-valid branch returns `(…SecureNotesHelper.cfs) objectList.get(id)`. The cast only adds noise if ObjectList.get infers its result type from the call site. I still need to check that its signature is generic. If it returns Object, dropping the cast will not compile, and the cast has to stay. The loop that builds customFields assigns each read to a local and then adds it to the list. I am folding that into a single `customFields.add(...read(parcel, objectList))`. The same cleanup applies to the CustomFields, fd and top-level SecureNotesHelper wrappers. In the top-level one, the write parameter is misleadingly named `removeFieldsHelper`, so I am renaming it to `secureNotesHelper`.

I am deliberately not reworking the structure. The placeholder, ParcelLoopException and objectList.set sequence stays as it is. The order of writeInt and readInt calls, including the count written before the custom fields, must match exactly between write and read. Inlining the temporary locals does not reorder any parcel reads, because Java evaluates each argument before its setter call, in statement order. The null-list case is unchanged: when count is negative, customFields is not rebuilt, and setCustomFields receives whatever value it already held.

A round-trip test should cover several cases. First, write a SecureNotesHelper whose cfs holds several CustomFields into a Parcel, then read it back and compare every field. Second, cover an empty list and a null list. Third, make the same CustomFields instance appear twice and check that it comes back as one shared instance. The cases also need to run under non-zero flags, to confirm they are still forwarded without affecting the output.